When exporting a report from the dependencies view, a file name typed without an extension makes the export fail, because the code assumes the name contains a dot. The extension of the selected filter should be used instead. Also, a failed export should stop rather than carry on.

Right now, after the save dialog returns a path, the code takes dir.lastIndexOf(".") and calls substring(0, index). That only works if the name contains a dot, as a comment says it must. If the user types "rep", the index is -1 and substring throws. The fix is to add the extension of the chosen filter when the file name itself has no dot. I read the filter with Math.max(0, dialog.getFilterIndex()) so that an index of -1 falls back to the first filter. I drop the leading "*" with substring(1).

I check the dot in new File(dir).getName() and not in the whole path, because a dot in a parent folder name would make lastIndexOf cut inside the directory. That stays a problem only if the name has no dot, and this check stops that case. The other export views get the same check.

Separately, when the director call fails, the code logs and shows the message but then goes on to the format step. Returning there stops it from working on a report that failed. A test should cover these cases:
- typing "rep" with the CSV filter gives "rep.csv"
- a name that already has a dot is left unchanged
- a director exception stops the export